When loading extra data for meetings, a failure while fetching one meeting's form data can wipe that response's stored data-repository answers before the new ones arrive. The same failure can also abort the whole meeting loop. A failed fetch should leave the previously stored answers intact, and the other meetings should still load.

Inside loadForm, the stored DRAnswer3TableAdapter rows for the response are removed first. Only then does the code call mApi.dynamicformListResponseQuestionDataRepository. If that call throws, the old answers are already gone and nothing replaces them. I move the remove so it runs after the fetch returns. The delete-then-add pairing still prevents duplicates, but a failed request no longer loses data. FormQuestionAnswers3TableAdapter already removes only after formQuestionItems is in hand, so it needs no change. I could wrap the whole sequence in a transaction, but reordering is the smaller fix and matches the pattern already used here.

At the call site in the meeting loop, an exception from loadForm currently propagates. The comment there says each meeting is counted whether or not its form loads, so the total stays reachable. I wrap loadForm in a try/catch that logs the error, so the counting code after it still runs. A test should make the repository fetch throw, then check that the existing answers remain and that the loop still reaches its total.